The policy picker no longer builds against the current shared UI models in the base-business module. The old add-item row it uses is being retired, the item row now takes its values through setter-style calls instead of the old builder-style ones, and the site-level policy-assign check will not take a possibly-null user id. Other controllers (visitor add and edit, card reading) are moving to the same models. I want this controller ported too, so it compiles and keeps its current behaviour: same rows, ids, icons, dimming, swipe rules and click callbacks.

`PolicyChooseController.buildContentModels` does three things today. When `onlyView` is false, it adds an add-item row built from `AddItemModelImpl`. That row has the id "add policy", the `uum_add_policy` text, a divider, and a `ModelClickListener<AddItemModel>` that calls `callBack?.onAddPolicy()`. It then adds one `ItemEpoxyModel` per group-assigned policy and one per user-assigned policy. Each of these is configured with builder-style calls such as `stableIdText`, `keyValue`, `valueRes`, `editMode`, `swipeEnable`, `hideArrow`, `drawableId` and `delListener`. `setHalfAlpha` is the only setter-style call already in use. The shared models now expose their configuration as setters like `setStableIdText`, `setKeyValue` and `setDelListener`, so these calls no longer line up.

For the add row, I am switching to `AddItemNewModel` through `AddItemNewModelBuilderImpl`. The visitor controllers already use that pair, and it is probably the add row the rest of the app is converging on. I considered keeping the old model alive just for this screen, but that would leave a second add-row implementation to maintain. The listener's generic type has to follow the new model, so it becomes `ModelClickListener<AddItemNewModel>`. The click body stays the same. On the item rows, each builder call gets its setter equivalent, and I keep every value the same. The group row keeps `it.id` as its stable id. The user row keeps `it.id + "user"`, so the two stay distinct when one policy is both group-assigned and user-assigned. `resId` is still 0 for user-assigned policies and `uum_resource_by_group` otherwise. The drawable is still `ic_user_assignment_policy`. The `GroupClickListener` and `UserClickListener` constructions do not change.

The one change that is not mechanical is the call to `privilegeValidator.isAccessPolicyAssignAllowedForSite`. `userId` can be null here, and the checker wants a non-null string. I am passing `userId ?: ""`. I still need to look at how the checker treats an empty id, so I know what a missing user does to the swipe flag. Whatever it returns, the `!onlyView &&` short-circuit stays. In view-only mode the checker is never called and swipe stays off.

Edge cases I need to keep intact. `setHalfAlpha(it.activated != true)` must still dim rows whose activated flag is null or false. Group rows must always have swipe disabled, whatever the privilege result. The add row must not appear at all in view-only mode. The imports also change. `AddItemModel` and `AddItemModelImpl` go, and the two new add-row types come in. Any other callers of the old add-row model elsewhere in the project need checking before that model can be removed.

A test should build the controller with and without `onlyView`. It should assert that the "add policy" row is present or absent, and that clicking it invokes `onAddPolicy`. It should check the stable ids of group and user rows for the same policy id and confirm they differ. It should confirm `resId` is 0 for user-assigned policies. It should check that half-alpha follows `activated != true`, including the null case. It should verify that swipe on user rows follows the checker's result in edit mode, and that the checker is not called in view-only mode. A null `userId` should also be covered, to confirm the checker receives an empty string.